The alias and tag callbacks in the YouMeng push module name their parameters b and s. This is in addAlias, setAlias, deleteAlias, addTags and deleteTags. Anyone reading or debugging these handlers has to recall from the SDK signature that the boolean is the success flag and the string is the server message. The five handlers are nearly identical, so the opaque names make the code harder to review. I want the parameters to have descriptive names that say what they hold. Behaviour must not change: the same log lines, the same callback payloads and the same codes are sent back to the JS side.

Each of the five operations passes an anonymous callback to the push agent. The alias calls (addAlias, setAlias and deleteAlias on mPushAgent) use UPushAliasCallback. The tag calls go through getTagManager() and use UPushTagCallback<ITagManager.Result>. Every onMessage override takes a boolean named b. The alias ones also take a String named s, and the tag ones take an ITagManager.Result named result. The body branches on b. On success it logs a Chinese success message with the extra data and builds a JSONObject with code "success". On failure the alias handlers log the failure, then put code "error" and msg set to s, and call callback.invoke.

Nothing is broken at runtime. The problem is readability. b and s carry no meaning, and because the handler is copied five times a reader has to decode them again in each place. Renaming the boolean to success and the string to message makes each branch self-documenting. The condition reads "if (success)", and the error payload plainly forwards the SDK's message as msg.

I keep result as the name of the tag callback's second parameter, since it already describes itself and matches the type. I'm not pulling the repeated success and error JSON building into a shared helper, though the duplication suggests one. That would change structure and risk small differences in payloads, and the need here is only clarity of names. A helper can come later as its own change. Renaming only the parameters keeps this purely mechanical, so a reviewer can check it at a glance.

The edge cases are about completeness and shadowing. Every use of s in the alias handlers must become message: the success log, the failure log and the msg put. A leftover s would not compile, which is a helpful guard. I also need to check that no field or local called success or message sits in the enclosing method or class. If one did, it would be shadowed inside the anonymous class, and any body code that meant the outer name would quietly change meaning. From what I can see the bodies refer only to the parameters, TAG, callback and JSONObject, but a quick scan of the class is worth doing. The success-branch payload lines that sit between building the object and invoking callback in each handler also need a look to make sure none of them reads s or b.

No other files need to change. The parameter names of an overridden method are not part of its signature, so the @Override methods still match the SDK interfaces. The JS side sees exactly the same keys and values.

For verification, behaviour is what a test should pin down, not names. Driving each operation with a stubbed push agent should show that a true flag gives a callback payload with code "success". A false flag with some message should give code "error" and msg equal to that exact message string. The tag callbacks should still log result.toString() on success. Compiling cleanly is itself the main check that no reference was missed.